Going back to the albums tab of the favourites screen after visiting another tab asks the server again. The reply is appended to the albums already listed, so every album appears twice. Each reply should replace the list, so it always matches what the server returned.

Today the albums response listener parses the "favAlbums" array with Gson and calls addAll straight onto owner.albums. The list is never cleared. When the tab's view is torn down and rebuilt, the fragment fetches again and the same albums stack up on top of the old ones. The size check then looks at the whole list, so the earlier entries also keep the empty view hidden when the new reply is empty.

I parse into a local collection first, and only then clear albums and add the new entries. A reply that throws therefore leaves the old list as it was, and the unexpected-error dialog still shows. When the result is empty I also call notifyDataSetChanged, so the adapter drops stale rows before the empty view appears. The artists and liked-songs listeners have the same append pattern and need the same fix. The test should switch away from the albums tab and back, wait for the rebuilt adapter, and assert that albums stays at size 1.